The scene currently has no model batch wired to the lighting and filter setup, so models cannot be drawn with the scene's lighting. When the loader is created, it should set up a batch that gets its lighting commands from the shared filter registry. That batch should then be available to the registry's scene pass, so that the scene renders lit.

ModelLoader is a ViewListener that holds a modelBatch field and toggles debug rendering, but nothing in it builds the batch when the view is created. The lighting commands live in the FilterRegistry singleton, and its scene pass needs a batch to draw with. I'll override create() to build the ModelBatch with a SceneShaderProvider fed from registry.filters, so every shader it makes reads the same lighting state. I'll then assign the batch back to registry.batch. Building it in create() rather than the constructor probably matters because a GL context is needed. Using the shared provider instead of the default ModelBatch shader keeps lighting in one place.

I still need to check that dispose releases this batch and that the registry drops its reference, so it does not keep a stale batch after the engine stops. The lifecycle test should pin down create, render, resize and dispose. It should wait until the registry's frame counter advances after startup, check that resize updates the camera viewport, and check that the scene store is released after the fragment is removed.